The generated serializer in VpnConfigReq is hard to read and maintain. It calls short names whose meaning is unclear: ee3, e61, av2, sm3, r80, h44, zl and xj1. To see what the code does, a reader has to work out from usage which kotlinx.serialization or Kotlin runtime piece each name refers to. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs. The serialized form must not change: the keys username, pass and udid, all required, in that order. The sibling request and response classes should read the same way.

Today the class carries the @ee3 annotation, and its nested $serializer implements e61. The static block builds the descriptor with new av2(name, serializer, 3) and then three l(name, false) calls. childSerializers returns sm3.a three times. deserialize opens the structure with decoder.a and reads each index with k, treating -1 as the end. It reads strings with g, throws h44 for an unexpected index and closes with o. serialize opens a zl through encoder.a, writes with K and closes with M. equals compares the fields with xj1.f. The logic is sound, but none of these names tells the reader anything.

Each of them can be matched to the standard API by how it is used. A descriptor built from a serial name, a serializer and an element count, then filled with name-plus-optional-flag calls, is PluginGeneratedSerialDescriptor with addElement. The serializer interface that exposes childSerializers is GeneratedSerializer. A shared singleton string serializer is StringSerializer.INSTANCE. The decoder's begin call with an index loop that ends on -1 is beginStructure, decodeElementIndex and decodeStringElement, closed by endStructure. The exception built from an unknown index is UnknownFieldException. The encoder's begin, per-element string writes and close are beginStructure, encodeStringElement and endStructure. A null-tolerant two-object comparison is Intrinsics.areEqual. The class annotation is @Serializable. I will rewrite against these types and update the imports to match.

Another option is to keep the short names and explain each one in a comment. The code already carries explanatory comments about indexes and mask bits, so that would fit its style. But it adds prose that can drift from the code, while the real API names explain themselves and make the code easy to compare with other kotlinx.serialization code. I am also leaving ac4, bj, vx0, yk0 and z82 alone. Their roles are unclear from how they are used here, and guessing would risk mislabelling them. They can be handled later.

Behaviour must not change at all. The element order stays username, pass, udid, so the indexes stay 0, 1 and 2 and the seen mask bits stay 1, 2 and 4. Every element stays required (false). Keys may still arrive in any order, and a repeated key still only overwrites the value. Any index other than 0, 1, 2 or -1 still aborts decoding with the exception. The call into the mask-first constructor keeps its argument order, so it stays apart from the public three-string constructor. equals keeps its short-circuit comparison in descriptor order. I will only rename references, never reorder statements.

The same rewrite applies to the classes generated alongside this one: VpnLoginReq, UpgradeLinkResponse and VpnConfigJson, all in com.zenrorio.app. Any other class annotated with ee3, or implementing e61, probably needs the same treatment for consistency. That still needs a look across the project. I also need to check that nothing else still depends on the old imports being present in these files.

A test should round-trip a VpnConfigReq through JSON and confirm the keys are exactly username, pass and udid, with the values unchanged. It should decode input with the keys out of order and get an equal object. It should show that input missing one of the three keys fails to decode, probably through the mask check in the constructor. It should also check that equals holds for matching values and fails when any one field differs.